On the customer analysis screens, picking a different month only changes the month label and the list keeps the old data. The customer record leaves out the contact person's details and the host name. The margin list also binds a year-on-year sales total it should not. Every view should match the chosen month and show the full customer record.

The date-set listener in CustomerAnalysisActivity converts the zero-based monthOfYear into selectMonth and then calls only setMonthView. That updates the label, but nothing fetches the rows again, so the list stays on the old month. I will call initData from the listener, before setMonthView, so the new month drives the query. I still need to check that initData reads selectMonth and clears the old rows rather than adding to them.

The record rows carry dept_name, ywy_name and add_day but no contact data. I will put link_man_name, link_man_tel, link_man_mobile, link_man_addr, link_man_post and host_name into the map from the r3info getters. The row layout probably needs matching views such as txtlink_man_name. In the margin adapter I will drop "tb_pd_total_money" from the key array. The matching view-id array has to lose its entry at the same position, or the columns shift. A test should change the month and see the list reload, open a record and read the contact name and mobile, and check the margin cells.